The route query in the car line screen is wired through a reactive chain whose calls have unreadable single-letter names (`.b(...)`, `.a(...)`) and scheduler references that probably don't match the standard RxJava API. It should read and compile as ordinary RxJava: fetch in the background, deliver results on the main thread.

Right now `loadRoute` builds `gpsLoader.queryCarSXQ(carstate, carnumber)` and chains `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new BaseObserver<Object>(this) {...})`. Those names are unclear and are probably not real members of RxJava's `Observable` or the scheduler classes. The observer body already overrides `onNext`, so only the chain itself is off. The intent is readable: the first call picks where the work runs, the second picks where results arrive, and the third subscribes. I'll spell these out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm choosing `newThread()` over `io()` because the other screens use it for their Retrofit calls, and consistency matters more than a tuning change here. Other call sites with the same odd chain probably need the same fix. Those include related renames such as `create`, `onError`, `notifyDataSetChanged` and `setOrientation`. A check should confirm two things. First, the query runs off the main thread and `onNext` runs on it. Second, an empty reply is still treated as a connection failure.